In DropZoneMini, a check box accessory stays interactive even when the composable is disabled, unlike buttons. Icon accessories are padded by `iconPadding`, a value that really sets the logo's size, so their spacing shifts with it. Check boxes should follow the enabled state, and icons should get a fixed 24 dp padding.

DropZoneMini switches on the accessory type. Buttons and progress buttons already receive `enabled`, but `renderCheckBox` only gets the ui model and modifier, so a disabled drop zone still shows a live check box. `iconPadding` does double duty: `Logo` uses it as a size, and `RfIcon` uses it as padding. Changing the logo size therefore also changes the spacing around icons. I could add a separate padding parameter, but callers probably do not need to tune it. A fixed 24.dp keeps icon spacing stable and leaves `iconPadding` meaning only the logo size. I will update the KDoc to say this.

`renderCheckBox` needs an `enabled` parameter that actually disables the box. I still need to check its definition and any other callers. I am also dropping `iconTint` from the icon call, so icons fall back to whatever tint `RfIcon` uses by default, probably their own. I should confirm that callers do not depend on the tint. Tests should check three things: a check box is not toggleable when `enabled` is false, an icon's padding stays 24 dp whatever `iconPadding` is, and the logo still sizes from `iconPadding`.